In CylaRaManager, setReverbPreset switches on the bare integers 0 to 3, so callers and readers have no way to tell which number picks which reverb. The preset values should have named meanings that callers can use and that make the switch self-explanatory.

Right now setReverbPreset maps 0 to ZegoVoiceReverbType.OFF, 1 to SOFT_ROOM, 2 to CONCERT_HALL and 3 to WARM_CLUB, and any other value falls through the switch without setting a preset. The numbers are magic values, and nothing in the method tells a caller which one to pass. I want named int constants on the manager, REVERB_OFF, REVERB_SOFT_ROOM, REVERB_CONCERT_HALL and REVERB_WARM_CLUB, used as the case labels.

I keep the int parameter rather than switching to an enum or taking ZegoVoiceReverbType directly. That keeps the signature stable for existing callers, which probably pass raw ints. The constants must be compile-time constants (static final int) to be legal case labels, and they must keep the values 0–3 so the current behaviour is unchanged. The last case still has no break, which is harmless because it ends the switch. Callers passing literals may be worth updating to the new names, but I still need to find them. A test should check that each constant reaches the matching Zego preset.